The server's success code 10000 is hard-coded as a bare literal in many places that check network responses: models, views, UserManager and UploadManager. It should come from one shared definition in the http library, so the meaning is clear and any change happens in a single place.

In this model, the flatMap steps of both the sendMsgCheck request and the later send request compare it.code with the literal 10000. On a match they parse the data into a ConversationBean. On any other code they turn the response into an error. The same pattern repeats across CompanyDetailModel, DynamicDetailModel, PaperDetailModel, ArticleDetailModel, HomepageModel, SelfInfoModel, PraiseView, FollowGroupView, UserManager and UploadManager. If the number ever changes, or one copy is mistyped, the responses quietly fall into the error path.

I'll use a shared WEB_RESP_CODE_SUCCESS from com.fenvenix.http, which already supplies PAGE_COUNT_10, and import it in each file. I'm not adding a helper on NetResult, because that would change every call shape. The constant must equal 10000 so behaviour stays identical. Existing comments that mention 10000 stay accurate. Other files not yet covered probably still need a look. A test should confirm that code 10000 still yields the parsed bean and that other codes become a NetThrowable.